Several Robolectric test classes each carry their own private "wait until condition holds" loop. The copies drift: some only idle the main looper, one also moves its clock forward, one stops on a wall-clock deadline, and they fail with different messages. I want one shared waiting routine that every test uses, so a fix to waiting behaves the same everywhere and new tests stop copying the loop.

Right now SettingsTest has a static waitFor that runs up to 100 rounds of sleeping 50 ms and idling the main looper, then asserts the condition. AccountTest's copy idles the looper for 100 ms of clock time before each sleep. LexiconEngineTest idles, then sleeps. HttpTest loops against a 5000 ms wall-clock deadline with 20 ms sleeps and calls fail("timed out"). They are near-duplicates, and AccountTest's waitForText and captcha helpers depend on its own variant. I'll point every call site at a single shared helper, TestEnv.waitFor, and delete the per-class copies instead of making the other classes call SettingsTest.waitFor or AccountTest.waitFor. Keeping one test class as the owner would couple unrelated suites and leave it unclear which behaviour is the canonical one.

The main risk is the difference in behaviour. AccountTest's waits on the SMS code and on register::isFinishing may depend on the looper clock moving forward, so the shared routine has to cope with that, or those tests need checking. HttpTest's downloader waits count events from background threads, so real sleeping still matters. After the copies go, imports such as BooleanSupplier and Duration become unused and come out. In SettingsTest, the Looper, shadowOf and assertTrue imports still need a look. The existing waits on toasts, dialogs and lexicon readiness are the tests that should keep passing unchanged.